Tapping controls on the RTToolbar runs the wrong screen actions. The click listener routes each control's code to generic callbacks: back, menu, search, filter, share and close. The toolbar's real controls are the back arrow or points view, share, the inbox icon and its badge, the notifications delete icon, the account screen's delete-account / quit-sign-up button, and the filter icon and its badge. Screens therefore cannot respond to the control the user actually pressed. Each tap should reach the screen action that matches it.

ToolbarClickListener holds an action code and switches on it when clicked. Right now codes 0 and 1 call onBackClicked, 2 calls onMenuClicked, 3 and 4 call onSearchClicked, 5 onFilterClicked, 6 onShareClicked and 7 onCloseClicked. Any other code falls back to onCloseClicked. Those names describe an imagined toolbar, not the controls RTToolbar wires up. There is no menu, search or close control to speak of. Meanwhile the inbox, delete-notifications and delete-account controls have no callback of their own.

I am routing the listener to the ToolbarActions interface, whose methods are named after the real controls. Codes 0 and 1 go to onBackClick, 2 to onShareClick, 3 and 4 to onInboxClick, 5 to onDeleteNotificationsClick, 6 to onDeleteAccountClick and 7 to onFilterClick. Codes 3 and 4 still share a target, matching the icon and its unread badge. The filter icon and its count badge probably sit on a single code, or on 7 plus the default, which is worth checking. Unknown codes keep falling back to a callback rather than being ignored, and that callback is now onFilterClick. I am updating the class comment and the fallback comment to say so. I am keeping the numeric codes and the unused `int k = RTToolbar.DEFAULT_VALUE` lines as they are. The codes are paired with indices in RTToolbar, whose comment says to keep the pairs. Why those lines read `DEFAULT_VALUE` is unclear.

Every screen that implements the old callbacks has to move to the new method names. A screen with nothing to do for a control leaves that method empty. The RTToolbar comment mentions indices from 0 to 8, so index 8 would reach the default branch. I need to check which control that is and whether filter is right for it. A test should build the listener for each code from 0 to 7 and verify that exactly the expected callback fires. It should also check that an out-of-range code calls onFilterClick.